The network model classes such as PdInfoV2 are marked for LoganSquare mapper generation through an opaque annotation, com.c.a.a.c_2. Its name and its member names (a, a_2) say nothing. They should use LoganSquare's real, readable JsonObject annotation and keep the NONPRIVATE_FIELDS field detection, so the models are clear and maintainable.

PdInfoV2 is annotated with c_2(a = c_2.a_2.NONPRIVATE_FIELDS) from com.c.a.a. The name is unclear, but the value carries the meaning: LoganSquare should detect every non-private field. I am switching to com.bluelinelabs.logansquare.annotation.JsonObject with fieldDetectionPolicy = JsonObject.FieldDetectionPolicy.NONPRIVATE_FIELDS. That keeps the behaviour and makes the intent readable. I leave the class body alone. In particular, the fields that hide PdAbstractV2's fields stay as they are, and so does the documented point that its mapper fills only the fields declared here.

This one file can't be fixed alone. Every model that uses c_2 must move together, including ShareModel, MovieInfoV2, ChannelV1, AppConfigV1 and the player and personal models. Some of them use the fully qualified form, so those should get the fully qualified JsonObject. The build's annotation processor probably needs a check too, to make sure it recognises JsonObject. A test should parse a sample PdInfoV2 JSON and confirm that sideHint, resourceShortcut and the hiding fields are filled.